The switch-account screen says the app remembers one account, but in practice it remembers only the last login and cannot offer a choice. Someone who uses several accounts on one device has to retype the user number and password every time they switch. The app should keep every account that has logged in, newest first. Picking one on the switch-account screen should fill it into the login form.

Right now setLastLogin writes a single "EsLastLogin" preference that holds company, site, user and password joined by newlines, and getLastLogin splits it back with a limit of -1. Each login overwrites that value, so only one account survives. I'll keep that value exactly as it is, since the login screen prefills from it. Next to it I'll store a second string, "EsLoginAccounts", that holds the records separated by tabs. Each record uses the same newline format, so a stored entry reads just like getLastLogin. The alternatives would be a JSON array or a set of numbered keys. Both are heavier than needed when the record format already exists.

On each save I put the new record at the front. Then I append the old records, skipping any with the same company and user number, which stops duplicates and moves a reused account back to the top. If userNo is empty, the new record is not added, but the existing ones are still kept. Empty segments are skipped on read, so a fresh install returns an empty list. This approach assumes the fields never contain tabs.

The account-select activity needs a list that calls setLastLogin when an item is picked and then returns RESULT_OK. The login activity should then start it for a result and refill its fields from getLastLogin. The test should log in as two users, check that two rows appear, pick the older one, and confirm its user number and password are filled in.